The download manager class in the new_download package is still called DownloadManager2. That suffix is leftover noise, and it suggests there is a second, competing manager. Callers across the app should refer to it by a plain, unsuffixed name so the code reads clearly and consistently.

ContentDetailActivity imports com.raltevik.epicon.download.new_download.manager.DownloadManager2 and keeps a nullable downloadManager field of that type next to downloadItem and selectedQuality. The same type appears in adapters, activities and fragments: DownloadsAdapter, DeleteAccountPage4Activity, ManageProfileFragment, DownloadsActivity, MusicDetailActivity, DownloadContentAdapter and PodcastAdapter. It shows up as fields, constructor parameters and bind or action method parameters. The "2" suffix carries no meaning, so I want the class to be plain DownloadManager in the same package.

I am renaming the type rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. This is a pure rename, so the field's nullability, how it is set and what it is called with all stay as they are. The class declaration needs to change too. So do any other references, such as the service provider's return type, which still needs a look. I should also check that nothing else in this package is already named DownloadManager. The android.app.DownloadManager import could clash in files that use both, so each file's imports need checking. The test here is simply a clean build, plus a quick download, pause and delete flow to confirm the behaviour is unchanged.